Across the app, code still wraps values in explicit casts that do nothing, because the lists and fields already have the right type. Examples are the punch-list sub-item casts in the adapter, activity casts and double casts. This clutter hides intent and draws IDE warnings. Clean these redundant casts out without changing behaviour.

In PunchListItemAdapter, the two click handlers that launch PDFViewActivty build the "punch_id" extra. They do it by casting data.get(i).getItems().get(0) to PunchListItemSubItem before calling getPunchlist_id(). The cast would only matter if getItems() returned a raw or wider list. Since the same cleanup applies in other places, getItems() most likely already returns a list typed to PunchListItemSubItem, so the cast adds nothing. I drop it in both places and keep the call chain, so the extra's value and the runtime behaviour stay the same. That includes the existing failure when the items list is empty. I leave that alone on purpose, because this is a cleanup, not a behaviour fix.

The same pattern runs through the other screens: adapter getItems() casts, getInvoiceTerms() casts, EditBillActivity casts on activity, and (double) casts on expressions that are already double. In each file I need to confirm the declared generic or field type before removing the cast, or the build breaks. A test only needs to confirm that the launched intent still carries the same punch_id for a known item.